The settings screen's stats switch, the error callback in case 0, and a remembered holder are all built from classes with short, meaningless names. Nobody reading the screen code can tell what flipping the anonymous usage statistics switch does. I want these classes to have descriptive names, with behaviour unchanged, so the stats opt-in and opt-out path is easy to follow and review.

Right now the kind 13 branch builds `new fe(viewModel, (byte) 4)` twice. One copy goes to the `Mods.Toggle` modifier. The other is remembered under `composer.i(viewModel)` and passed as the change callback to `fn2.a`. The root prompt's kind 6 path also invokes the same class with `Boolean.TRUE` when the user accepts the stats question. That action writes the "stats_enabled" preference and publishes the value in `viewModel.statsEnabledState`. When the switch goes off, it calls `UsageReport.forget`. None of this shows in the name `fe`. The same is true of `l91`, whose `k(error)` receives the throwable in case 0, and of `vm1`, which is remembered with byte 5 and handed to `vx2.n`.

I am giving these classes descriptive names rather than adding comments at each call site, because the name travels with every use. I keep the constructor shapes as they are, including the `(byte) 4` and `(byte) 5` arguments, so the remember keys and call semantics stay identical. Every reference has to move together or the build breaks. That includes the prompt file and probably other screens, so I still need to search the project for remaining uses of the old names. A test should pin down three things: turning the switch off stores false and triggers the forget call, turning it on stores true, and accepting the prompt enables stats.